The static logging facade in com.valtevel.brasarex.utils is called Logger2, an unclear name that reads like a leftover duplicate. Callers across the app, including the Google OAuth sign-out callbacks in OAuthLoginHelper, should use a plainly named Logger. Logging behaviour must stay exactly the same.

Logger2 is an abstract class of static methods that forwards each level straight to LogDispatcher.shared. AppLogger extends it and adds the short e() form, and its own doc comment already calls it "the app's logger". The "2" suffix suggests a second logger exists, which confuses anyone choosing one. I am renaming the class itself rather than adding a Logger subclass or alias, because a thin extra class would leave two names for one facade. The rename has to reach every importer and caller. In OAuthLoginHelper that means the import and the two Logger.warning calls in the ChangeStatusListener sign-out callbacks, with the same tags and messages.

Other files must change too: AppLogger's extends clause and comment, and the callers in download, upload, view and presenter classes. Something else in the package may already be called Logger and clash, so that still needs a check. The compiler is the real test here: a build proves no Logger2 reference is left. A unit test should check that Logger.warning still reaches LogDispatcher with the same tag and message.